The collection-to-list helper is currently imported as CollectionConverter from several different util packages, depending on the file. Callers should all reach one shared helper under the common util package, so that there is a single place to maintain and no confusion over which copy to use.

RoamingClientRecord builds its list of RoamingClient by converting the values of roamingClientMap, using CollectionConverter from the util.collection package. Other callers import a class of the same name from util.common, util.tools or util.collection. The repository services and the migrations all do the same thing, converting an iterable result into a List. The scattered copies are probably leftovers, and they make it unclear which one is canonical. I point every caller at CollectionUtil in util.common. I don't add a new class with a new name beside the old ones, because that would keep the duplication. The guard in RoamingClientRecord stays as it is: an empty map still returns the fresh empty ArrayList, and only a non-empty map is converted.

This touches each file that imports any CollectionConverter. Some migrations also move ContextHolder from util.context to util.spring at the same time. I still need to check that CollectionUtil.toList accepts both a Collection and an Iterable and returns a mutable List, as the old helpers probably did. The old classes can probably go once nothing references them. A test should pin down that toList keeps element count and order for the map values and for an Iterable. It should also show that an empty roamingClientMap yields an empty list, not null.